The fingerprint registration preferences expose listener setters spelled "Listner" (setOnClickListner, setOnLongClickListner on the add-register row). This is inconsistent with Android's standard setOnClickListener naming and with FingerRegisterPreference, which confuses callers. The setters should use the correct spelling throughout.

Right now FingerScanRegisterPreference offers setOnClickListner and setOnLongClickListner. Each stores the listener in mOnClickListener or mOnLongClickListener and applies it straight away to imageBtn1 and imageBtn2 if both buttons exist. FingerRegisterPreference already has setOnClickListener, but its parameter is still named "listner". In the settings fragment, mRegister calls setOnClickListener while mAddRegister calls setOnClickListner, both at setup and again in the later refresh path, which also sets the long-click listener. Mixing the two spellings on neighbouring rows is easy to trip over.

I'll rename both FingerScanRegisterPreference setters to the correct spelling. I'll fix the "listner" parameter names in both preference classes, and update the three call sites in the fragment. I'm renaming outright instead of keeping deprecated aliases: the setters are probably only called inside this project, though other callers still need a search. Behaviour stays the same, so the main check is that everything compiles and that both image buttons still receive click and long-click listeners.